The icon theme loader never releases the XML parsers it opens from an icon pack. Each time the pack's drawable list, its appfilter, or its icon back/mask/upon/scale definitions are read, the parser is simply dropped, even when parsing stops early on an error. Switching themes or reloading a pack repeatedly therefore holds native resource parsers open until garbage collection, which wastes memory. Every parser these methods open should be closed once reading finishes, whether it succeeds, hits malformed XML, or fails partway, and a pack that lacks one of the files should still be handled as it is today.

Three methods in IconThemeBase parse pack XML through openXml: initByDrawable fills mDrawableList from "drawable", initByAppfilter fills mIconMap from the given appfilter name, and a third method walks the same appfilter-style document for "scale", "iconback", "iconmask" and "iconupon" tags. Each one returns early if openXml yields null, then loops over events until END_DOCUMENT. None of them closes the parser. The first two catch XmlPullParserException and IOException and print the stack trace. The third has no try at all, so anything thrown there, including a NumberFormatException from Float.parseFloat on a bad "factor", leaves the method with the parser still open.

A parser obtained through Resources.getXml is an XmlResourceParser, which holds a native XML block and is meant to be closed. The XmlPullParser interface has no close method, so the close has to be conditional: I'll add a small private static helper that closes the parser only when it is an XmlResourceParser and ignores it otherwise. If openXml can also return a parser built over an input stream, that stream's lifetime is a separate concern, and openXml itself still needs a look to see whether it leaves anything else open.

To close in a finally block, the variable has to exist outside the try. In the first two methods openXml and its null check currently sit inside the try, so I'll move them ahead of it; the early return for a missing file then happens before the try and nothing is closed, which is correct since there is nothing to close. Moving the call out of the try only compiles if openXml does not throw the caught checked exceptions, which is probably the case since the third method calls it outside any try; I'll confirm when building. For the third method I'll wrap the existing loop in a try with only a finally, so whatever exceptions it already lets escape still escape unchanged, but the parser is closed first. I'm choosing a finally block over try-with-resources because the variable is typed as the XmlPullParser interface, which is not AutoCloseable, and changing openXml's return type would ripple into other callers.

Edge cases: the null return must stay a plain early return; a document that throws midway must still reach the close; and the stack-trace printing in the first two methods should behave as before. Closing inside finally after an exception has already been raised must not itself throw, which the XmlResourceParser close is not expected to do. No callers need to change because signatures and the collections being filled stay the same.

A test should open each of the three methods against a pack whose files parse cleanly, one with a malformed document, and one where the file is missing, then check that any XmlResourceParser handed out is closed in the first two cases and that the missing-file case returns quietly. The contents of mDrawableList, mIconMap, mIconScale and the back/mask/upon lists after a clean parse should match what they are today.